When several push or alarm-driven notifications are showing, tapping one can open the wrong item (for example an older comment opens the newest video), and dismissing a notification can disturb what tapping it does. Each notification's tap and dismiss should act on its own message.

Right now the timer receiver builds both the content and delete PendingIntents with getBroadcast, request code 1 and FLAG_UPDATE_CURRENT, and the push intent service does the same. If the track intents differ only in their extras, Android treats them as the same PendingIntent. Each new notification then rewrites the extras of every earlier one, and the delete intent may overwrite the click intent too, depending on whether their actions differ, which I still need to check. So I want a request code that is unique to the message and the action. I can derive one from messageInfo.timestamp % 100000, doubled, plus action.ordinal(). That stays well inside int range and keeps click and delete apart. I considered making the intents distinct with a data URI, but using the request code is the smaller change.

Both files need the same formula so the two paths stay consistent. The codes still repeat when two timestamps are a multiple of 100000 apart, which I accept as unlikely among live notifications. The test should check two things. Firing a delete intent starts no activity. Each of several comment notifications opens its own video and marks that message read.